The play queue screen misbehaves. Tapping the "queue" header row is treated like tapping an episode, although it should do nothing. The queue's loader is torn down as soon as a row is long-pressed, so a long-press that ends without a drop probably leaves the list no longer refreshing. The code also relies on unclear list-view calls and on queue query helpers whose names don't match the rest of the data layer. Header taps should be ignored, the queue should stay live, and the calls should read plainly.

Right now the fragment adds the header with a plain addHeaderView, so it stays selectable. The header takes list position 0 and list positions run one ahead of queue indexes, so a header tap probably reaches the play-on-click path with a bad index. I'll add the header as non-selectable (no data, isSelectable false). That way the list never reports it as an item, and I don't need a guard inside the click handler.

The loader problem comes from where it is destroyed. The long-click handler tears down loader 0 and the move listener's delayed ReloadRunnable brings it back. A long-press that never becomes a drop has nothing to bring it back. I'll have QueueMoveListener.onItemMoved destroy the loader itself, right before it writes the new orders, so the destroy is always paired with the reload 500 ms later. Its early return for an unchanged position still skips both. QueueLongClickListener still needs a look so it no longer destroys the loader. The onCreate comment should then credit only the move handlers.

The list-view calls a() and a(callback) become enableDragAndDrop and enableSwipeToDismiss. The callback and listener classes implement the named OnDismissCallback and OnItemMovedListener, and DownloadsFragment gets the same treatment. The queue helpers move to consistent names: getLastQueueOrder, decrementQueueOrdersAfter, updateQueueOrderByOrder, updateQueueOrderByEpisode, shiftQueueOrders and deleteQueueByOrder. EpisodeDao's queue deletes go through QueueQueries too.

The play-click order logic stays as it is. I read the last order before decrementing. The old order-0 row moves to the end and the clicked episode gets 0. Tests should pin down that a header tap triggers no playback and no writes. They should check that a long-press without a move keeps the list reloading, and that a play-click produces the expected orders.